Achievements and social calls that should open SDK screens do nothing visible right now. Showing the achievements tray only logs that the achievements screen is not in the build yet. The social, block and report modals only log a similar message. I want these calls to open the SDK UI's real achievements panel and the player, block and report panels when that UI is available. When it is not available, they should fail gracefully with a log warning and not crash.

Today MetricRequest takes a `showPanel: () -> Unit` lambda, and `showTray()` just invokes it. DependencyGraph passes a lambda that only logs a warning. SocialServiceImpl has the same shape: a `modals(modal, playerId)` callback that DependencyGraph wires to a warning log. So nothing ever reaches a screen. I'll inject a provider, `() -> SdkUiApi?`, and let each service call the concrete panel method. For achievements that is `completeShowAchievementsPanelFlow()`. For social it is `showSocialPlayerPanel`, `showBlockPlayerPanel` and `showReportPlayerPanel`. Keeping the routing stringly typed behind one generic callback would hide which panel is meant. Passing a provider rather than a fixed instance matches how the profile and GraphQL repository are already read per call.

The achievements panel flow is suspending, so `showTray` in AchievementsSource has to become `suspend`. Its callers in AchievementsClient probably need a look to confirm they call it from a coroutine. DependencyGraph gets an `sdkUi()` that returns null for now, because the platform's context isn't in the build yet. So the null branch matters: each call logs a warning and returns. The tests swap their lambdas for `{ null }`. A test should pin down that a null UI makes these calls a harmless no-op. With a fake SdkUiApi, it should check that each call reaches the right panel with the given profile id.